The Retrofit API interfaces, SyncApi among them, declare their endpoints as returning rx.d_2<Response>. That name is unclear, and readers and callers can't tell it is RxJava's observable type. The endpoints should be declared as returning rx.Observable<Response>, so the interfaces read clearly and match what RxJava and Retrofit's Rx call adapter expect.

SyncApi imports rx.d_2 and declares every endpoint as returning d_2<Response>. That covers the options GET and POST and the syncs overloads for form fields, no arguments, a status query and a PUT by id. What each method is meant to return is unclear from that name. The same pattern runs through CardApi, CardRequestApi, GroupApi, OauthApi, LiveApi and probably other interfaces. I want to import rx.Observable and use Observable<Response> as the return type everywhere. The HTTP annotations, paths, parameters and doc comments stay exactly as they are.

I'll do a plain type rename rather than add a wrapper or alias, because the annotations and the call adapter already treat these as ordinary Rx observables. The overloaded syncs methods only differ by parameters, so the rename causes no signature clashes. Callers that name d_2 will need a look and must move to Observable in the same change, or the build breaks. A test should check that each interface still builds its requests with the same methods, paths and fields, and that subscribing yields a Response.